The province/city/area picker model, JsonBean, and its nested city and area classes, expose public setters for code and name. This data should be fixed once it is loaded, so the model should be read-only, with only getters left.

Right now JsonBean and its nested CityBean each have getCode/setCode and getName/setName, and the innermost area class has getName/setName. The setters let any caller change the picker data after it loads. The objects are probably filled by a JSON deserializer that writes the fields directly, so removing the setters should not affect how they get populated. I still need to confirm that, and to search the project for any caller of these setters. The compiler will flag any I miss. I'm doing the same cleanup on ExploreDetail's setId methods.

I could also make the fields final. I'll leave them non-final, because reflection-based deserializers handle final fields poorly and that risks fields silently coming back empty. The getters and the getCityList/getAreaList accessors stay as they are. A test should parse sample region JSON into JsonBean and check that the codes, names and nested city and area lists all come back through the getters.